On the paper AI order flow, the main/additional insurance list only shows a numbered "主险信息" title for each main insurance. There is no way to enter or edit its terms: payment method, amount per period, payment period, insurance period, first-year payment, initial payment, insured amount, surrender money and first-year cash value. Additional insurances have the same gap. These values need to be editable in the list, and the user should be stopped with a message naming the first empty item before moving on to the confirmation page.

Today the main insurance bean already holds the policy-term fields as strings, such as mainInsurancePaymentMethod and mainInsuranceFirstYearCashValue. It only exposes fluent setters for a few fields, up to the product category. The adapter's section view holder sets nothing but the title "主险信息N". Nothing in the list can write the term values back into the bean, so they stay empty all the way to order confirmation.

The adapter is going to build the field rows again on every bind, into a container under each section, using values read from the main insurance and its additional insurances. Edits from text watchers and option pickers have to land back on the beans. The cleanest way is to give MainInsuranceInformationBean setters for the nine term fields in the same chained, return-this style the existing setters use. That lets the adapter's field visitor pair a label, a getter and a setter per field. The AdditionalInsuranceInformationBean gets matching setters for the same reason. I could keep these values in a side map inside the adapter instead, but that would not travel with the Serializable bean that is passed to the confirm activity. So writing straight into the bean is the right way.

Apart from the beans, the activity checks the adapter's first-empty-item name before moving to the next step. It also handles a new insured-person click for each main insurance. Because rows are rebuilt on every rebind, I need to make sure text watchers from recycled views don't write into the wrong bean. A test should set values through the UI, rebind, and check that each value sits on the right main or additional bean. It should also check that an empty field blocks the next step with "<name>不能为空".